Calls into StyleSheet's drawing and paint methods pass the widget state as bare integers such as 1 or 3. That makes it unclear which visual state is meant and easy to get wrong. Callers should name the state they mean, matching the states widgets use.

In PieceState the selection rectangle is drawn with magic state numbers. When entered, it uses drawBackground with 3 and a line style of 3. Otherwise it uses drawSelectedBackground with 1 and a line style of 1. StyleSheet itself switches on 0 to 3 and documents these as inactive, active, highlighted and armed. So 3 means armed and 1 means active. I can replace the literals with Widget.ARMED and Widget.ACTIVE and add the Widget import. This keeps behaviour the same as long as those constants hold the same values as the old numbers, which I should confirm in Widget.

Adding a new enum would force changes to StyleSheet's int-based API. Reusing the existing Widget constants keeps the signatures as they are. StyleSheet's own switch cases, and the getForeground(1) calls in the visualization classes and EditTimeFunction, need the same treatment. A rendering test should check that entered and unentered pieces still get the armed and active paints.